The notary totals on the negotiated-data screen are wrong. The registration, mortgage, cadastral, fixed stamp and donation tax totals set for the notary do not match the per-unit amounts the notary actually computed. They should reflect those per-negotiating-unit notary sums so the displayed and checked totals are correct.

In this method of DatiNegozio, after the loop over the negotiation data, the notary totals are set through setTotImpostaRegistroNotaio, setTotImpostaIpotecariaNotaio, setTotImpostaCatastaleNotaio, setTotFissatoBollatoNotaio and setTotImpostaDonazioneNotaio. Right now they are fed from the lTotale…DatiNegozioNotaio accumulators. The method also builds a parallel set of lTotale…PerUnitaNegozialeNotaio sums. Those per-unit sums are the figures that should end up in the notary totals, so the setters are reading the wrong family of variables.

The fix is to pass the five PerUnitaNegozialeNotaio variables to the same five setters. I'll leave the DatiNegozio accumulators alone, because the loop over vNegozi that follows may still use them; that needs a look before I call either set unused. I also need to check that each per-unit variable is declared and summed on every path before this point, including when there are no units, where it should stay at its initial value. A test should build a negotiation whose notary per-unit amounts differ from the DatiNegozio sums and assert that each of the five totals equals the per-unit sum.